The interest recommendation fragment still depends on the old third-party pull-to-refresh widget, with its cryptic single-letter methods, and on the legacy networking, threading, statistics, messages, navigation and model classes. The rest of the app is moving off these, and this screen would break once the old packages go. It should run on the project's own pull-to-refresh view and the shared core, utility and model packages. Behaviour must not change: the loading overlay, refresh, load-more, the search header, error toasts and page timing should all work as they do now.

Right now the fragment builds its list on the handmark PullToRefreshRecyclerView. Its listener is the interface `a`, and its load-more hook is also called `a`. The fragment calls `n()` to finish loading and `k()` to trigger a refresh. Data comes through ApiClient.fetchRecommend and fetchRecommendPage with a ResponseCallback of HomeInfoListData. UI work goes to the main thread through ThreadHelper.runOnMain. Page timing uses PageStatistics: beginPage and endPage around the fragment's life, and beginLoad and endLoad around binding the first page. Toasts and the footer message read from ErrorMessages, and the search header opens search through Navigator. None of this is broken in itself. The problem is that other fragments, such as the profile and interest-plus screens, are moving to the in-house xrecyclerview PullToRefreshRecyclerView and the core http, statistics and account packages. This fragment has to move with them, or it will stop compiling once the old classes go.

The job is a mapping that keeps behaviour the same. The widget's `a` listener becomes RefreshListener, with onRefresh and onLoadMore. `n()` becomes finishLoadMore, `k()` becomes setRefreshing, and the footer call in onResume becomes setFooterMessage. ApiClient becomes HttpExecutor, and ResponseCallback becomes HttpRequestCallBack, whose failure method is onError(IOException) rather than onFailure. HomeInfoListData becomes HomeFeedResult, and TopicDataItem now comes from the ralrorex model package. ThreadHelper becomes ThreadUtil.

For statistics, beginPage and endPage map to PerformanceHelper.bindTag and unbindTag, which keep the "LDRecommend" tag. beginLoad and endLoad map to startTimingByTag and endTimingByTag. ErrorMessages.LOAD_ERROR maps to MessageStrings.pullRefreshTip, and LOAD_FAILED maps to serverBusyTip. Navigator.openSearch becomes IntentNavigator.openSearch.

BaseFragment now comes from ui.fragment and needs an explicit import. The fragment's own helpers follow that base: showLoadingView and hideLoadingView become showLoadingDialog and dismissLoadingDialog, and `context` becomes `activityContext`. The profile fragment already uses the same name, so the relocated base class probably exposes it, but that still needs a look. The adapter also moves to ui.adapter, and its setItems becomes replaceItems.

I could keep a thin wrapper around the old widget API to shrink the edit. I'd rather switch directly, because the sibling fragments already call RefreshListener and onLoadMore. A wrapper would only keep the unreadable names alive. For the same reason I'm swapping calls one for one and not restructuring the load logic. The paging state stays exactly as it is: the isLoading, isRefreshing, noMoreData and slipUpAnchor fields. So does the rule that appendData updates the anchor on the callback thread before posting to the main thread.

The edge cases are the ones the code already handles, and they must still hold. The loading dialog must be dismissed on both the success and error paths, and finishLoadMore must be called on both. The first page and every pull-to-refresh still request 10 items. An empty page still sets noMoreData to 1, so the next onLoadMore shows the end and does not fetch. A null response changes nothing. A load-more failure resets the footer to LoadingFooter.State.Normal, clears isLoading and shows the toast. fetchRecommend still receives the fragment as its second argument, while the interest-plus fragment's new call drops it. I need to confirm HttpExecutor.fetchRecommend keeps that signature. I also need to confirm setRefreshing with no arguments behaves like the old `k()` when the list is scrolled to the top.

A test should cover the full cycle. It should check that a first successful load hides the loading overlay, adds the search header and replaces the adapter items. A load-more should append items and move the anchor, and an empty load-more followed by another onLoadMore should not fire a request. On failure the toast should show the new message. It should also check that bindTag and unbindTag pair across onActivityCreated and onDestroy, and that startTimingByTag and endTimingByTag wrap the first bind.